The command classes in the camera control package declare their parameter maps with an unclear type, a_2, imported from androidx.collection. The code should compile against androidx.collection's standard ArrayMap so it builds reliably and reads clearly, with no change to the parameters sent.

WiFiRunningCmd.getParams builds a map keyed "status" holding String.valueOf(runMode), and both the return type and the instance are a_2. The name is unclear and does not read as androidx.collection's public map type, so the project probably fails to resolve it or leaves readers guessing. The fix is to use ArrayMap, the type the import path points to. Keeping the same generic shape, String to String, leaves callers that iterate or look up keys working as they do now. I am not changing map contents or the runMode behaviour described in the existing comment. This is a type rename only.

Every subclass override must match the abstract getParams in the base classes, AbsWiFiChannelCmd and BaseCmd. Those declarations probably need the same switch, and so does any code that consumes the map. The whole package has to move together, including the commands that return null. A test should pin down that getParams on WiFiRunningCmd returns an ArrayMap whose "status" entry equals String.valueOf(runMode), for example "0" before any reply is parsed. It should also confirm that a parameterless command such as RebootCmd still returns null.